The divider decoration has a private helper that looks up the list orientation, and it carries an unclear name with a stray "2" suffix. The name hints that some other variant exists when it does not. That makes the class harder to read and maintain. Give the helper a plain, descriptive name and leave behaviour untouched.

In AutoDividerItemDecoration, the private helper getOrientation2 reads the RecyclerView's layout manager. It throws an IllegalStateException unless that manager is a LinearLayoutManager, and otherwise it returns the orientation. getItemOffsets uses it to decide between top/bottom and left/right spacing, and onDraw stores its result in a local orientation. The "2" suffix is unclear. Nothing in the class explains it, and as far as I can tell no other getOrientation exists here, so the suffix only adds noise.

I'm renaming the method to getOrientation and updating its two call sites, in getItemOffsets and onDraw. The method stays private, so no other file should reference it, though a quick project search will confirm that. I'll also check that the superclass doesn't have an accessible getOrientation(RecyclerView) that would clash. The body, the exception message and the offset logic all stay the same. A test should confirm that vertical lists still get top and bottom offsets based on showFirst and showLast, that horizontal lists get horizontal offsets, and that a non-linear or missing layout manager still throws.